In a Maze, node IDs come from the node count. After a node is removed, a newly added node can get the same ID as an existing node. Removing the new node can then act on the wrong node too. Each node should have an ID of its own, so removing one node removes only that node.

In addNode, the ID is built from getNbrNodes(), and the existing comment already admits that after a replacement or a removal two nodes can share an ID. Take three nodes in a row: removing the middle one drops the count to two. The next node added then gets ID "2", which the third node already holds. If removal or lookup goes by ID, as it probably does, removing the new node can also take out or confuse the node at (2,0). I still need to check how removeNode matches nodes.

I want an ID that cannot collide. Keeping a running counter would also work, but the location is already unique because only one node stands at a location. Using "x,y" also lets a replacing node keep the ID of the node it replaces. The test builds that exact three-node case. It removes the middle node, adds and removes a node at (0,1), then checks that (0,1) is empty and (2,0) is still there.